The debug maintenance screen no longer builds against the shared UI components. The logo header view it uses has been renamed to the Pritebex-branded version, and its header-config parameter has a new name. The screen should compile again and still show the same header.

At the top of its column, `DebugMaintenanceLayout` calls `LogoHeaderView(headerConfig = headerConfig)`. It imports the view from `uicomponents.compose.views.LogoHeaderView`. The UI components module now exposes the view as `PritebexLogoHeaderView`. The call also uses the named argument `headerConfig`, which probably no longer matches the parameter name. So both the import and the call break.

I'll import `PritebexLogoHeaderView` under the alias `LogoHeaderView` so the body reads the same. That is the pattern the compliance debug screen uses for its header and `BorderedButton`. The call then passes the config as `config = headerConfig`. I should confirm in the view's signature that `config` is the actual parameter name. `LogoHeaderConfig` stays the type passed in. Its callback fields seem to be renamed as well (`onBack`, `onClose`), but this layout doesn't read them directly. A compile is the main check. A screenshot or UI test could also confirm that the header still renders above the maintenance toggle.